When a signed-in user logs out from the account settings screen, the screen stays in front but only the logout button disappears. Every other row keeps showing the old account: the phone line still shows the user's number, and the change-login-password entry is still visible. Logging out should leave the screen looking exactly as it does for a guest. The phone line should read "点击注册登录" and the password row should be hidden. Otherwise users see stale account details and can tap actions that no longer apply.

Right now the out_btn handler in AccountSettingsActivity dismisses the dialog, calls viewModel.outLogin(), and then hides tv_out_login by hand. The setup code sets the logged-in or logged-out state of each row from isLogin(), and onResume sets it again for a logged-in user. The comment says onResume does not run again while the screen stays in front. So apart from the one button patched by hand, nothing re-reads the login state, and the phone text and the item_change_login_pwd row stay stale.

I could hide or reset each row one at a time in the click handler. That copies the guest-state logic and will miss any row added later. Calling recreate() instead runs the normal setup against the logged-out state, so every row comes out right. I'll update the setup comment so it no longer says the logout action hides the button. One thing to check is that outLogin has cleared enough state for isLogin() to return false by the time the new instance is built. The test waits on that, but the view model still needs a look.

In the test, the screen has to be built through Robolectric.buildActivity instead of open(), so I can hold the controller and get the recreated instance. Before logout I assert that the password row is visible. After logout I wait until screen.get() is a different instance, then check that tv_out_login is GONE, tv_phone reads "点击注册登录", and item_change_login_pwd is GONE. In the same test file I'm also adding a login case: a phone number the server refuses shows the server's "手机号格式不正确" message, and the login screen does not finish.